In EditCompanyInfoHandler, the branch that handles message 660 (company info loaded) keeps the decoded response in a local called map3. The name tells a reader nothing about what the map holds, and it suggests there are other numbered maps nearby. This branch already has confusing field assignments, where coverUrl holds "name", videoId holds "job_type" and companyAddressDetail holds "city", so the unclear variable name adds to the confusion. The local should have a name that says it is the company info payload, and behavior must not change: the same keys are read, parsed and assigned as before.

In the 660 case, the handler casts msg.obj to Map<String, Object> and stores it in map3. It then reads many keys from it: status, video_cover, video, video_status, name, firm, job_type, city, scale, address, lat, lng, intro and tags. Later, inside conditions, it also reads city_id and job_type_id. The name map3 gives no hint that this is the company info response. Readers already have to work through the comments that warn about coverUrl, videoId and companyAddressDetail holding other keys than their names suggest. A meaningless local name makes that harder.

I am renaming the local to info, which matches the comment on the case. I am not renaming the misnamed activity fields, even though they are the bigger readability problem. Other code probably reads coverUrl, videoId and companyAddressDetail, so renaming them would reach outside this file and needs its own look. A local is scoped to the enclosing switch block, so renaming it cannot affect anything outside that block. For the same reason I leave the cast, the @SuppressWarnings("unchecked") annotation and the comments in place. The comments describe key presence and parsing, not the variable name, so they stay accurate.

Every use has to change together. That includes the two reads nested in conditions further down: city_id, read only when companyAddressDetail is not empty and not the string "null", and job_type_id, read only when videoId passes the same kind of check. It is easy to update the block at the top and miss these. I also need to confirm that no other local or field named info already exists in the switch scope or in the enclosing method. A clash there would either fail to compile or, worse, shadow something. The semantics stay exactly as they are. The code still assumes every key read is present, and it still calls Integer.parseInt on status, scale and city_id, so a missing key or a non-numeric value fails in the same way as before.

Since this is a pure rename, no new test case is needed for it. A useful check is to feed the handler a 660 message with a fully populated map and confirm the same activity fields end up set: videoUrl, videoStatus, coverUrl, videoId, companyAddressDetail, scaleId, companyAddress, latitude, longitude, introValue, tagItems, cityId and jobTypeId. The check should run once with city and job_type holding real values and once with them empty or "null", so the conditional reads are covered in both directions.